The Moshi JSON adapters import Moshi's internal `Util` under short, meaningless aliases such as `zne` and `f5e`. That makes calls like `zne.DEFAULT_CONSTRUCTOR_MARKER` or `zne.unexpectedNull` hard to read and search for. Every adapter should refer to `Util` by its real name instead.

In `HomePageCacheJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `zne`. The one use is the `DEFAULT_CONSTRUCTOR_MARKER` argument in the reflective `getDeclaredConstructor` lookup for the synthetic defaults constructor. The alias is unclear to a reader, and it differs between files: some use `zne`, others `f5e`. Grepping for `Util.` therefore misses these calls. I'll drop the alias from the import and write `Util.DEFAULT_CONSTRUCTOR_MARKER` at the call site. Behaviour stays the same, because the same class and field are referenced and the constructor caching is left alone.

Every adapter with an alias needs the same fix, including the ones that also call `unexpectedNull` and `missingProperty`. In each file I need to check that no other `Util` import clashes with the name and that no alias use remains. Otherwise the file won't compile, and the compiler is the real check here. I don't need a new test. The existing deserialisation tests, probably including a case with absent keys that hits the defaults-constructor path, should still pass.